With several browser tabs open in one window, a connection that finishes in a tab that is not active gets filed under the active tab's connection set. The window title and status also switch to that background connection, and the owning tab loses track of its own connection. Separately, once a remote-only tab has marked local files as hidden, building a split local/remote view never marks them visible again. Each connection should be recorded in its own tab's set. Title and status should update only when that tab is the current one. A split view should always mark local files as visible.

Today `bpl_connected` takes `gbwConnectionManager.getActiveConnectionSet()` and calls `setRemoteConnection(conn)` on it. It then calls `updateTitleAndStatusForConnectionSet(cs)` unconditionally. The existing comment admits this only works if the active set belongs to the tab that just connected. Connects are asynchronous, so if the user switches tabs while one is connecting, the connection lands in the wrong set and the title shows a background tab. In the layout code, the split-pane branch builds the `JSplitPane` but never touches the local-files flag. Only the remote-only branch sets it, to false, so the flag stays stuck after any remote-only tab.

For the connection, I look up the panel's own tab. I iterate `getTabs()` and match a tab whose `REMOTE_BROWSER_KEY` or `LOCAL_BROWSER_KEY` attribute is this panel. If that tab's `CONNECTION_SET` attribute is a `GConnectionSet`, I use it as `cs` and note whether that tab equals `getCurrentTab()`. If no tab matches, the active set stays the fallback and I treat it as current, which keeps today's behaviour for that case. I could change the connection manager to track a set per panel, but the tabs already carry their set as an attribute, so a lookup is local and cheap. The title and status update runs only when the owning tab is current. When the user later switches to the background tab, the tab-switch path probably refreshes the title, and I should check that it does. For the layout, I call `setLocalFilesVisible(true)` in the split branch and fix the comment to match.

Tests should open two tabs, connect in one while the other is current, and assert that the connection lands in the first tab's set and the title is unchanged. A second test should show a remote-only layout followed by a split layout leaves local files visible.